When I edit a leg that lies on the equator or the prime meridian, the edit dialog opens with both the latitude and longitude fields empty. I have to retype the position, and saving without doing so wipes it. These fields should be prefilled; only a leg saved without any position should open blank.

In the edit dialog of BnLegActivity, the prefill condition requires the location to be non-null and latitude != 0 and longitude != 0. A single zero coordinate therefore counts as "no position". A leg at 51.48, 0.0 on the prime meridian opens with empty fields. A leg saved without a position is stored as 0.0;0.0, which is what the zero check is really meant to catch. The fix is to skip the prefill only when both coordinates are zero, so the condition becomes latitude != 0 or longitude != 0. A true 0,0 point is still indistinguishable from "no position". That stays ambiguous because of how empty legs are stored, and I accept that in the comment.

The leg test should move Leuchtturm onto the prime meridian (51.48, 0.0). It should check that editing it shows "51.48" and "0.0". It should also check that editing the Drift leg, which was saved without a position, still shows an empty latitude field.